The theming code is split across several class names: some callers cast the theme state to ThemeController, others to WallpaperThemeManager, and some already use ThemeManager. The aim is for everything to refer to one theme manager type. The Kustom variable bridge has to keep registering for theme changes and keep sending the palette's primary and on-primary colors as it does today.

KustomVariableBridge holds its theme state as untyped fields and casts them to ThemeController in two places. It casts once to register itself on listeners when it is constructed, and again in sendThemeVariables to read getThemeColorPalette2 for the primary color. Theming is being merged under ThemeManager, so ThemeController as a separate import target is going away. Other callers are moving to ThemeManager too, such as SettingsActivity, WallpaperColorsListener, CancelHandler and SwitchFunction3. Some Kotlin files keep their old local name by importing ThemeManager under an alias.

For this Java file I point the import and both casts at ThemeManager. Java has no import aliases, so keeping the old name is not an option here. I am assuming ThemeManager exposes the same listeners registry and getThemeColorPalette2 method; I still need to confirm both on the merged class. A test should check two things: registration during construction still adds the bridge as a listener, and sendThemeVariables still takes primary and on-primary from the palette.